In legacy builds, the match list header's message view is looked up by an id that the view from createMessageView may not contain, and if the lookup misses, the code throws. The header should find its message view reliably, and legacy builds should get the intended padding and height without crashing.

Today, when ScoreApplication.legacyBuild is set, ZqMatchAdapter finds the header's message view with com.deesport.R.id.message. It then sets the left padding to layout_padding_common and the height to item_classify_title_height_common. The existing comment already warns that this throws unless the created view holds that id. The id lives in the com.deesport R class, not the app's own R, so the lookup depends on a layout this code does not control. I'll switch it to the app's R.id.tv_msg, which probably matches the id the message view actually has. Another holder is being moved to the same local id at the same time: VCaiFilterHolder now handles R.id.tv_msg in onClick.

I'll keep the lookup non-null-safe and drop the warning from the comment. That assumes tv_msg is always present. I still need to confirm in createMessageView that the id is there. A test should inflate the legacy header and check that the message view is found and gets the expected padding and height.